On the sprint start screen, tapping a gun choice plays that sound as a preview. If the user previews a gun and then starts a run, the reaction time shown afterwards can be wrong, because the preview's playback seems to affect the timing of the real start. Previewing a gun should only let the user hear the sound. The reaction should always be measured against the gun fired during the run. Otherwise the screen's main number can be wrong after a harmless tap.

In `sprint_start`, selecting a gun while no countdown, sound or run is active (the guard on `countDownInitiated`, `playingSound` and `waitingForRun`) calls `playGunSound(this)`. That same routine fires the gun during a real run. It probably installs a completion listener on `mediaPlayer` that records the gun time used for the reaction. So a preview likely goes through the run's bookkeeping, and that time stamp can clash with the real one.

I could add a parameter to `playGunSound` so it can tell a preview from a run. The smaller fix is to keep the shared call and then replace the completion listener on the preview path with one that only releases the player (`MediaPlayer::release`). A preview then stamps no start time and still frees its player. This relies on `playGunSound` assigning the `mediaPlayer` field before it returns, which I still need to confirm. I should also check what happens when start is tapped while the preview is still playing. The guard does not cover that case, so the field may be replaced and the preview player has to be released cleanly.

For the test, I'll turn the existing reaction test into a helper that takes a preview flag. The helper sizes the shadow media duration from the default gun's raw file. It taps the start image, drives the voice and commands until the action button shows ready, and then lifts the finger, 0.25 s after the gun. When the flag is set, it first clicks `gun_check_1`. The original test calls the helper without a preview. A new test calls it with the preview and checks that the reaction is still 0.25 within 0.015.